The UI tests are flaky. When one test loads two playlists, the second playlist's groups are sometimes overwritten by the first. A test can also leave a group LiveData unable to deliver later posts, which breaks the tests after it. Tests should give the same result on every run.

In the test base's setup, each DataRepository group LiveData (groupsCategory1 through groupsCategory14, except 4 and 5) is reset by setting its value to null. That does not clear a postValue still in flight. If the previous test's looper reset dropped a posted runnable, LiveData's mPendingData keeps that value. Every later postValue then sees a pending value, skips scheduling, and never delivers. So before nulling each group, I set mPendingData back to LiveData's NOT_SET sentinel, reading both private fields by reflection. Reflection is fragile across lifecycle library versions, so those field names probably need a check if the dependency is upgraded.

Separately, loadAll launches LoadBasicAsyncCoroutine on Dispatchers.IO. Two playlists parse concurrently, so the first one's groups can be posted last and hide the second one's items. Moving that launch onto a single-parallelism dispatcher runs the basic loads one at a time, in start order. A test should load two playlists in a row and assert that the second one's items show, and it should do so after a test whose posts were dropped.